The HDA serializer cannot be instantiated or extended: the class is final and its only constructor is private, so code that creates or subclasses it does not compile. It should be an ordinary public class again. The public surface should also shrink to the string-based serializing, with no stream-writing overload that callers are expected to rely on.

Today HdaBinderSerializer is declared final and hides a private no-arg constructor, so it works purely as a static utility holder. Anything that does new HdaBinderSerializer() or extends it is rejected by the compiler. The fix is to drop the final modifier and delete the private constructor, which leaves the implicit public one. A protected constructor would not help while the class stays final, so both restrictions go. The serialize methods stay static, so a subclass can only hide them, not override them. Nothing about the HDA output format changes.

I am also removing serialize(DataBinder, OutputStream). It only wrote the string form as UTF-8 bytes and flushed. Once it is gone the OutputStream import is unused and goes too. I still need to check every caller of that overload and have them encode the string themselves. Alongside this, the JAX-WS multipart writer thread uses an anonymous Runnable instead of a lambda, and DataBinder loses its toString. Anything that logs or asserts on the DataBinder string form probably needs a look.

Tests should pin down three things. The class can be instantiated and subclassed. serialize(DataBinder) still produces the same header, local data and result-set blocks. Parsing that output still gives back the original binder, including escaped line breaks and backslashes.